Eleven new screens cannot be opened: the continuous sign-in dialog, the invite campaign's entrance, the invitee's bind-success pack, the inviter's red packet, and the WeChat and Alipay withdrawal-account flows (name entry, confirmations, phone and email pages, and code check). Their layouts exist and have binding classes, but inflating them through data binding does not produce those bindings, so the dialogs fail to show. Inflating each of these layouts should return its matching binding, with the same tag checks and error messages as the layouts that already work.

Right now the data binder mapper knows 285 layouts. It gives each a local index in layoutBaseIndex, keeps a matching LAYOUT_* constant, builds the binding in a switch keyed on that index, and maps each "layout/<name>_0" tag back to its R.layout id in layoutNameToId. The last entry is layout_video_section_item at 285. None of the eleven new layouts (dialog_sign_in_task, dialog_increase_entrance, dialog_invitee_bind_pack, dialog_inviter_receive_pack, dialog_wx_bind_dialog, dialog_wx_sure, dialog_zfb_bind, view_zfb_bind_phone, view_zfb_bind_email, dialog_zfb_sure, dialog_with_drawal_bind_verify) is registered. Asking for a binding of any of them gets no match, so the dialogs that inflate through DataBindingUtil cannot get their binding.

The cause is plain missing registration, so the fix is to add each layout to all four places. It must not go into only one or two of them. I continue the numbering at 286 through 296 in the same order everywhere. I import each Impl class, add a LAYOUT_* constant, add a case that checks the "_0" tag and creates the Impl, and put the tag-to-id pair into layoutNameToId. I could reuse a slot or change the numbering of existing entries, but that risks a clash with indices other code already depends on. Appending keeps every existing layout's index as it is.

Each new case follows the existing form. If the tag equals "layout/<name>_0", it returns the Impl. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. One thing needs checking against each new Impl: which order its constructor takes the view and the binding component. The existing cases pass bindingComponent first, and each new call has to match the constructor its Impl class actually declares. There is also an existing comment after the switch that uses 286 as its example of an index with no case. Once 286 has a case, that example no longer holds, so I should reword it.

Alongside the registration, two of the abstract bindings get fields renamed so they match the view ids in their layouts. In DialogWxBindDialogBinding, tvHint becomes tvWithDrawal. In DialogWxSureBinding, tvCancel becomes tvCancle and tvSure becomes tvCommit. The constructor parameters are renamed too, and the class comments are updated. The generated subclasses pass views in constructor order, so that order must stay the same as each parameter is renamed. Any dialog code that still uses the old field names has to move to the new ones. The spelling "tvCancle" is what the layout id uses, so I keep it as is.

On edge cases, only the "_0" variant of each tag is registered, so a layout with extra configurations would still miss. I should confirm these layouts have only one variant. Each new entry has to use a different index, and all four places have to agree on it. An index in the map with no case, or a constant with no map entry, would fail without any error. The tags also have to be unique in layoutNameToId, or a later put would overwrite an earlier one.

A test should inflate each of the eleven layouts through DataBindingUtil and check that the result is an instance of the expected binding class. It should also check that getLayoutId returns the right R.layout id for each "_0" tag. Finally, it should check that a wrong tag on one of these views raises IllegalArgumentException with the layout's name in the message. A spot check that layout_video_section_item still resolves to index 285 would show the existing entries kept their places.